The permission-required notification is built without a notification channel. On Android 8.0 and later a notification with no channel is not shown, so users may never see the prompt asking them to grant the permission. The permission notification should post on the app's channel.

Right now showPermissionNotification creates its builder with the one-argument NotificationCompat.Builder(aContext) constructor. That constructor gives no channel ID, so on API 26+ the system probably drops the notification. The new NotificationTest already checks that the new-events notification (id 110) carries NotificationService.CHANNEL_ID. That suggests the class has a CHANNEL_ID constant and creates the channel elsewhere. The permission notification just never picked it up. The small fix is to pass CHANNEL_ID to the builder, which reuses the existing channel instead of registering a separate permission channel.

I still need to check that the channel is created before this method can run, for example when it is called early from the location flow, and to look for any other places that use the deprecated constructor. A test should post the permission notification, for both a location and a non-location request, then look it up through ShadowNotificationManager and assert that getChannelId() equals NotificationService.CHANNEL_ID. It should also check the title taken from R.string.permission_required_title.